The filtering loop in the suggestion adapter uses a raw Iterator with a cast to Place and terse names like "e" and "s". This produces unchecked warnings and makes the loop harder to read. It should be type-safe and clearly named, with the filtering behaviour unchanged.

Inside the filter's background work, the code fetches a Suggestion from SkyScanner and walks suggestion.places with a raw Iterator. It casts each element to Place and removes every entry whose placeId, after removeSky, is not exactly three characters long. That works, but the raw type draws compiler warnings and hides the element type. The names "e" and "s" also read like an exception and a string, not an iterator and a place.

I want to keep the explicit iterator instead of switching to an enhanced for loop. Removal during iteration has to go through iterator.remove(), and a for-each loop would probably throw a ConcurrentModificationException. Typing it as Iterator<Place> drops the cast, and renaming it to iterator and the element to place clarifies intent. The three-character check and the removal stay exactly the same, so no other code needs to change. A test could confirm that only places whose stripped id has length three survive.